On the forgot-password screen, submitting a reset always shows "修改成功" and closes, even when the server rejects the SMS code. Submitting before requesting a code also goes ahead. The user should see the server's error and stay on the screen, or be told to request a code first.

Right now `onSuccess` of the `verificationCode` post in `ForgetPwdActivity` treats any HTTP success as a completed reset. It shows "修改成功" and calls `finish()` without reading the body. A wrong code therefore looks like a success and the screen disappears. Separately, when the block that builds `mResult` from `mac.doFinal()` throws, which probably happens when no code has been requested yet, the exception is only printed. The request then still goes out with a null or stale `mResult`. My plan is to toast "请先获取验证码" there and `break` out of the click case, so that nothing is sent.

For the response, I'll parse the body with Gson into `RegisterBean`, which is already used for this endpoint's shape. I'll compare `"1".equals(success)` with the constant first, so a missing field doesn't throw. On failure I show `registerBean.message` and keep the activity open. `RegisterActivity` has the same two gaps and gets the same treatment.

A test should pin two cases. A submit before fetching a code must toast "请先获取验证码". A wrong code must toast the server's "验证码错误" and leave the activity not finishing.